The home screen has nothing to watch. With an account set up it just shows the word "Home", and the player screen only shows the screen's name. Users should see the current account's channels, organised by group, and be able to start a channel from that list. If the account has no channels yet, the home screen should say so and point to Settings to refresh them. Holding OK on a channel should add it to or remove it from the favourites. While a channel plays, the screen should show its number, name and loading or playing state. Up and down on the remote should switch to the next or previous channel in the group.

Today the root key handler reacts only to KEYCODE_MENU. On key-down, unless Settings is already on top, it opens Settings and consumes the event. Every other key returns false. The content column shows Home for the Home screen and a plain label with PlayerViewModel.screenName for everything else, Player included. Home reads the account list. It shows an "add an account" prompt when the list is empty and a bare "Home" label otherwise. No channels are ever rendered, so an account, once added, leads nowhere.

I'll rebuild Home around the existing channel browser, ProgramListUi.ChannelGroupSection. Its signature has to take the PlayerViewModel as its source and a Pair as its refresh key. Internally it should call buildGroups and channelsInGroup and read GroupItem and StreamItem by name. Home then needs four things as state: the accounts, vm.config, vm.account and vm.catalog. When the catalog is null or has no channels, Home shows the account name, a "No channels yet" message and a button to the account settings. Otherwise Home shows the account name above the browser. The refresh key is the catalog paired with config.getAccount(account?.id). That way a changed favourites list or a reloaded catalog makes the browser rebuild its groups and channels, instead of keeping what it has cached. A click plays the stream in its group through vm.playStream. A long click toggles the favourite through vm.updateConfig with ConfigOp.AddFavorite or RemoveFavorite, depending on vm.containsChannel. The initial group, the selected channel and the playing channel come from vm.resolveGroupId, vm.readLastStream and the player holder's current stream. All of these members must exist on PlayerViewModel; I still need to check them against that class.

Composition slots are the subtle part. Home's branches now call very different things, and the browser remembers a lot of state. If the branches share slot positions, switching from "no channels" to the browser could leave stale remembered values in the wrong slots. I'll wrap each branch in its own keyed group with a small group helper that opens the group with composer.V(key) and closes it with composer.p(false). I'll also key the Home, Player and fallback cases of the root screen switch for the same reason. That is simpler and more robust than lining up the call sequence of every branch by hand.

For the player I'll add PlayerScreen. It collects the player holder's state and shows "index  name" for the stream, or an empty string when there is none. Under that it shows "Loading…" while connecting or buffering, "Playing" when ready, and otherwise the state's message or nothing. The key handler becomes a when over the key. MENU keeps its old behaviour. DPAD_UP and DPAD_DOWN are handled only when the player is on top and call vm.zapChannel with 1 and -1. Anything else still returns false, so on Home and Settings the arrows keep moving focus normally.

Edge cases matter here. The key handler consumes both the down and the up event of a handled key but acts only on down. Otherwise one press would zap twice, or the up event would leak into focus handling. If there is no account id, the long press does nothing rather than writing a favourite under a null account. A null account name shows as an empty label.

Tests should pin the following. Up and down in the player call zapChannel(1) and zapChannel(-1) exactly once per press, and return true on both the down and the up event. Outside the player the arrows are not consumed. MENU on Settings does not push a second Settings. Home picks the right branch for no accounts, an empty or missing catalog, and a populated catalog. A long press flips the favourite in the config and the browser refreshes as a result. The player label shows the right status text for each playback state.